The login binding's view-id table keys on raw integer literals rather than the app's resource ids. Once resources are regenerated and the ids move, these keys stop matching, and views such as the login fields and buttons go unbound. The same goes for the other binding classes. The table should follow the real resource ids so it survives rebuilds.

ActivityLoginBindingImpl fills sViewsWithIds in a static block. It maps eight hard-coded integers like 2131296681 to slots 1 through 8, and slot 0 holds the root. Those integers are frozen snapshots of R.id values. aapt can renumber ids whenever layouts or resources change. If the numbers drift, the views won't be found, or the wrong view will sit in a slot, and the typed fields will end up null or pointing at the wrong widget. The fix is to key the table on R.id constants, such as R.id.rl_login, R.id.et_userid and R.id.btn_exit, which the compiler keeps in sync. That means importing cn.com.pelribex.queue.R. Keeping the literals and carefully updating them would fail the next time resources shift.

I have to preserve the slot order exactly, because the slots are what the field assignments index into. So I match each literal to the name it currently resolves to, keeping the key-to-slot pairs unchanged. The sibling binding classes and the ButterKnife _ViewBinding classes have the same literals and need the same treatment. A test should inflate the login layout and check that each bound field is non-null and has the expected id.